In the statistics screen, if I go back one week on the Week tab, switch to the Month tab, and then return to the Week tab, the Next button on that earlier week is disabled. I should be able to move forward to later weeks again.

The route that fails: open the tracker home, press back into the stats activity, pick tab 1 of the tabLayout in FragmentTracker to show FragmentWeek, and tap ibtPrevious. Next should then be enabled. After a visit to tab 2 and a return to tab 1, ibtNext comes back disabled. My guess is that the week fragment resets or recomputes its "is this the current week" state when the tab is reselected, while the week it displays stays the earlier one. The fix probably belongs in how FragmentWeek restores or refreshes its button state. I still need to check that in the fragment code before I change anything.

This job adds only a regression test, and it follows the pattern the other tests here already use: trackerHome, settle with a 1500 timeout, and AppDriver.tap on the tab views. I keep the reference to the same week fragment taken before the tab switches, so the test checks what is on screen and not a new instance. The one assertion is that ibtNext is enabled after the round trip. That pins the user-visible behaviour without tying the test to how the fix is built.